The speed-up dialog's countdown task still reads the building's end times through the old m-prefixed field names. The PlayerBuilding model now uses plain names, so this task needs to follow them. Otherwise it no longer matches the model, and the remaining speed-up time cannot be computed.

This task works out how much time is left on the action being sped up. For "unittrain" it reads mUnitProductionEndTime from the fragment's player building. For "research" it reads mTechProductionEndTime, and for anything else it reads mTimeActionComplete. A NullPointerException from a missing time is caught and the end time is set to now, so the action counts as already over. The model fields are being renamed across the project. Other places in the same speed-up fragment already move from mId and mGuildId to id and guildId, so these three reads have to follow as well: unitProductionEndTime, techProductionEndTime and timeActionComplete.

The renaming is the only thing to change here. I keep the action-type branching and the null fallback exactly as they are, so the chosen field and the behaviour when a time is missing stay the same. Once this compiles, a test should check that each action type still reads its matching end time, and that a null end time still falls back to now.